AppUtils is hard to read in a few spots. The marshall parameter is misspelled "parceable", getResourceId takes a vague "str" argument, and the intent-resolution check passes a bare 65536 to queryIntentActivities with nothing saying what the number means. These names and the constant should say what they mean, so the next person doesn't have to look anything up. Behaviour must stay exactly the same.

Among the small jobs AppUtils does, marshall writes a Parcelable into an obtained Parcel, copies out the bytes and recycles the parcel. getResourceId looks up a "string" identifier by name, returning -1 when the context or resources are null. The intent check asks the application's PackageManager whether any activity resolves the intent, and treats a null intent as unhandled. The logic is fine. The problem is readability: the misspelled "parceable" and the generic "str" hide what each argument is, and 65536 is an unexplained literal. It is the value of PackageManager.MATCH_DEFAULT_ONLY, so I import PackageManager and pass the named constant. I rename the parameters to parcelable and name. A local renamed helper or a comment next to the literal would also work, but the framework constant documents itself and cannot drift.

Because the constant's value is the same and both renames are local to their methods, nothing else changes. No caller of marshall or getResourceId needs touching, since Java parameter names are not part of the call site. This fits with similar cleanups elsewhere, such as SoundsBean's writeToParcel(flags) and newArray(size), and PrefsStore's Context.MODE_PRIVATE. A test should confirm that marshall still round-trips a SoundsBean, and that getResourceId still returns -1 for a null context and 0 for an unknown name. It should also confirm that a null intent still yields false, and that an intent with a default-category handler still yields true.